When an ad is loaded again, or after the view has been disposed, the view the host embedded earlier stays empty. The new ad goes into a fresh container the host never sees, and getView can return null. A reload should show up in the same embedded view.

Today the load path builds a new LinearLayout every time it runs and assigns it to container. dispose clears the views and then sets container to null. The host framework probably gets the view from getView only once. So after a second load, bindExpressAd renders into a layout that is not attached anywhere. After dispose, getView returns null until the next load, and a cached ad that arrives late has nowhere to render.

I'll create the container lazily, only when it is null, and reuse it from then on. dispose will still call removeAllViews but will keep the reference. Recreating the view and asking the host to re-fetch it would need plumbing that this class doesn't have. Reuse has a cost: the container keeps the context it was first built with even when a later load passes a new one, so that case needs a look.

A test should load twice and assert that getView returns the same instance, which then holds the second ad. After dispose, getView should be non-null and empty.